The bottom dialog for picking a feedback photo no longer fits the problem-feedback screen and the rest of the module's binding approach, so it breaks the build. It should build cleanly again. It should bind its layout the same way the other screens now do, request the same photo permissions as today, and pass the picked image to the fragment's current upload entry point so feedback photos still get uploaded.

Today `onBind` calls `CommonDialogBottomListBinding.bind(v)` directly. The photo-permission request references `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`, and the picked image goes to `fragment.onImagePicked(it[0])`. The surrounding code has moved on. The commit fragment now extends `Hilt_ProblemFeedbackCommitFragment` and uses renamed view-model members such as `feedbackTypeShow` and `commitProblemFeedback`. Other screens, like `PerfectUserInfoActivity`, obtain bindings through `bindingutil.getBinding`. The fragment's upload hook is `uploadUserFeedbackImg`, which needs confirming on the fragment itself, so `onImagePicked` no longer resolves. The `Manifest` constant probably does not exist in the SDK this module compiles against.

I'll switch to `v.getBinding<CommonDialogBottomListBinding>()` so this dialog matches the shared helper rather than keeping a one-off `bind` call. For the permission, I'll pass the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". That keeps the runtime request identical without depending on an SDK constant, and it is simpler than raising the compile SDK just for this. `READ_MEDIA_IMAGES` stays as it is. I'll call `fragment.uploadUserFeedbackImg(it[0])` with the same first-image argument. A test should check three things: the title and close button still bind, the permission array holds both strings, and a pick forwards the first image to `uploadUserFeedbackImg`.